WordItem has built up a long list of alias accessors. Each one just forwards to a canonical getter. There are many names for list id, position, headword, secondary text and extra fields, plus isFolderItem for isAccessor. Callers mix these names, so the same fact is read several ways and the class is harder to follow. We want the aliases gone from WordItem and every caller, including the Oxford branding, using one canonical accessor per concept. Behaviour must stay exactly the same; only the names callers read through should change.

In this branding class several calls into WordItem go through names that are only forwarding wrappers. getListIndex returns getRealListId, getExtra returns getExtraField, getWord returns getHeadword, and the static isFolderItem returns isAccessor. The class uses these in its running-heads text, its item label, getWordText, the HTML label built from block 20 or block 0, bindListItem and shouldShowRunningHeads. The same goes for the part accessors it uses to walk styled blocks: getPartCount, getPartText and getPartStyle. Each time, the block is read piece by piece, and the style id is looked up in the styles map to decide italics, boldness and colour.

Nothing here is broken at runtime. The need comes from the aliases being removed from WordItem, which also drops getListId, getSourceIndex, getEditable and others. Every caller, this one included, has to move to the canonical names or it stops compiling. So this is a rename within the file. The lookups themselves stay the same. The mainTypeId comparison still decides whether block 20 or block 0 is used and whether field 4 is read as the fallback text. Fields 2 and 3 still feed the translation label, and the folder check still picks which views to hide.

I could keep a thin local helper in the branding class that restores the old names, but that just moves the alias problem somewhere else. Calling getRealListId, getExtraField, getHeadword and isAccessor directly matches what the other callers are switching to. ThesaurusBranding, for example, moves to getSecondary, and WordsFragmentCald moves to getRealListId and getPosition.

The part accessors need the most care. getPartCount, getPartText and getPartStyle do not appear in the wrapper block being dropped. I plan to use getMarkupCount, getMarkupText and getMarkupValue instead. Before I do, I have to confirm they have the same signatures and meaning: block index first, then sub-index. getMarkupValue in particular must return the same key that the styles map is indexed by. If it returned some other value, styles.get would give null, and styleInfo.isItalic() would throw. There is no null check on the style lookup, so this matters.

The (Object) cast on isAccessor stays as it is, because the old isFolderItem took an Object and simply forwarded it. hasSecondTranslation still checks field 3 through getExtraField, so the reversed-translation condition keeps its meaning.

Beyond this file, the rest of the project has to stop using every removed alias, or the build will fail. The compiler will find those callers, so I only need to rebuild and not hunt for them by hand. For tests, I want to pin down a few outputs for fixed items. These are the HTML label for a main-list item (block 20, with italic parts tinted #303880) and for an ordinary item (block 0), and the label with and without a second translation. bindListItem should still show the folder view and icon for accessor items and the text views for the others. A check that the styled spans come out identical before and after would catch any mismatch between the markup value and the style key.